The Moshi JSON adapters, GrowthRecordReqJsonAdapter among them, get their "no qualifier annotations" argument to moshi.adapter from a project-local EmptySets.INSTANCE in the unnamed package. At least one sibling adapter uses a different unclear local reference, wa0.a. The adapters should all pass the Kotlin standard library's empty set, so they agree with one another and with the emptySet() calls their own check messages describe. Parsing and writing behaviour must not change.

Right now the GrowthRecordReqJsonAdapter constructor asks Moshi for three adapters: a String adapter for "childId", a primitive long adapter for "timeSeconds", and a String adapter for "height" that it keeps as nullableStringAdapter. Each call passes EmptySets.INSTANCE, imported from the unnamed package, as the annotation set. Each result then goes through Intrinsics.d along with a message, and the one for "height" spells out emptySet(). So the code and its own messages point at different things. The sibling adapters have the same mismatch, and InviteConfigJsonAdapter is worse, passing wa0.a. I'll switch every call to kotlin.collections.EmptySet.INSTANCE, which is the object emptySet() returns. That leaves one shared empty-set value in all of them, and it matches the messages.

I'm changing only the import and the three arguments. Intrinsics and JsonFieldWriter stay imported from unnamed, and the options, the field names and the message strings all stay as they are. Moshi looks up adapters by type plus annotation set, so an empty set ought to resolve to the same String and long adapters as before. That holds only if EmptySets.INSTANCE really was an empty Set, and I still need to confirm it. Once every adapter has moved over, EmptySets may have no callers left, and I should search for any before deciding what to do with it. A round-trip test should cover this: read a GrowthRecordReq with child_id, date_int and a null height, write it back, and check the output matches. It should also check that a missing child_id still fails.